In the confirm-inquiry list, editing the buy quantity in one row can change quantities in other rows once rows are recycled while scrolling, because old input listeners stay attached. Each row's quantity field should update only the product currently shown in that row, so submitted inquiry quantities are correct.

Right now the bind in ConfirmInquiryAdapter calls setText on et_buyNum and then adds a fresh anonymous TextWatcher every time. Nothing ever removes the earlier ones. When a recycled view is bound to a new ProductDetailBean, all the old watchers are still attached, and each one still holds the productBean from its own bind. So typing into the field, or the setText of a later bind, also fires setBuyNumber on beans from rows that scrolled off. The comment at that spot already admits the watchers pile up.

I'll keep the watcher in the view's own tag, keyed by R.id.et_buyNum so it doesn't clash with a plain tag, and remove it before setText. Then I attach the new one and store it. Removing before setText also keeps the outgoing watcher from writing the new row's text into the previous bean. The later re-set of the number still runs after the new watcher is attached, so the copy back into the current bean stays the same. A test should bind two different beans to one holder, type into the field, and check that only the second bean changes.